The banner pager reads its advertising list and local banner images from a holder that the rest of the app no longer uses for session state. The home screen already keeps that state in the app session object. The pager also configures its Glide placeholder through a call whose name says nothing about what it does. The pager should take its ad list and banner resource ids from the same session store as everything else, and its image loading should read plainly. Without this, the carousel can show stale or missing ads, and the code is hard to maintain.

Today the pager uses `DataManager.getInstance()` in four places. It calls `getAdResponse().getPicList().get(position)` to read the ad's `getPicUrl()` when the user taps a remote banner. It reads the same list again for `getPicId()` when it builds the download URL, in both the `AppConfig.debugEnabled` branch and the other branch. For local backgrounds it calls `getBannerImages().get(position)`, cast to `Integer`, for `setBackgroundResource`. Meanwhile `HomeActivity` already writes session state through `AppSession.getInstance()`, for example `setDataLoaded(false)`. That leaves two places the carousel might get its data from, and only one of them is the one being maintained. Glide's placeholder is also set through a method called `a`, and what it does is unclear unless you already know.

The fix is to switch the import to `AppSession` and point every lookup at `AppSession.getInstance()`. The ad list comes from `getAdvertising().getPicList()` and the local images from `getBannerImages()`. The Glide call becomes `.placeholder(R.mipmap.banner)`, which is what it does. I want `AppSession` to be the one owner of this state rather than keeping `DataManager` alive beside it, because a second holder is exactly how the two drift apart. I need to check that `AppSession` exposes both accessors with the same shapes the pager expects: a list whose entries cast to `AdvertisingListResponse`, and a banner list holding boxed `Integer` resource ids. I also need to check that whatever fetches the ads now stores them there. Otherwise the pager will index into an empty or null list.

The edge cases stay as they are. `position` still indexes straight into the pic list, so the list size must match the page count the pager was built with. The tap path still prefixes `""` before `getPicUrl()`, and the existing comment already notes that this turns a null into the text "null". The URL builder still takes `DateUtils.getCurrentTime().substring(0, 14)` for `reqSsn` and the full time for `reqTm`. The choice between `UrlConfig.fileDownloadUrl` and `UrlConfig.testFileDownloadUrl` by `AppConfig.debugEnabled` is unchanged. This work is about where the data comes from and how readable the code is, not about those checks.

Other files move the same way. `LoginDialog` and `LoadingDialog` replace the single-letter `RetrofitManager` calls, the okhttp types and the RxJava observer with their readable names. `HomeActivity` renames `PublicDataUtil` fields such as `blackbox`. I should search the project for remaining `DataManager` callers of `getAdResponse` and `getBannerImages`, and for other `.a(` calls on Glide builders. A leftover caller would either fail to compile or read a holder that no longer gets written.

A test should put a known advertising list and banner id list into `AppSession`. With remote images on, the download URL should carry the `getPicId()` of the entry at the given position. The tap handler should see that entry's `getPicUrl()`. With remote images off, the `ImageView` background should be the banner resource at that position. The test should also confirm that loading a remote image shows `R.mipmap.banner` while it is pending.